A pending cancel on the playlist manager already makes a later LOAD end as cancelled. A later EXPAND should end the same way, broadcasting "ERROR CANCELLED_EXPANDING" and leaving the status at CANCELLED_EXPANDING. That way an expansion the user has already cancelled never goes on to run.

The existing test aLoadAfterCancelEndsAsCancelled creates the service, sends CANCEL and then a load, runs the system, and expects a single "ERROR CANCELLED_LOADING" broadcast with status CANCELLED_LOADING. Nothing pins down what a CANCEL followed by an EXPAND does. The manager probably handles the cancel flag only on the load path, or clears it before an expand can see it. I still need to check how the pending cancel is consumed in Audio459875_PlaylistManager. The fix belongs there: an expand that arrives after a cancel has to report CANCELLED_EXPANDING rather than run.

I'll extend the same test rather than add a new one and rename it aLoadOrExpandAfterCancelEndsAsCancelled. After the load case it clears broadcasts and builds a fresh service controller. It sends CANCEL with start id 3, then EXPAND with start id 4, and runs the system. It then asserts exactly one "ERROR CANCELLED_EXPANDING" broadcast and status CANCELLED_EXPANDING. Running this right after the load case also checks that the earlier cancel has not left state that would change the expand's outcome.